The chip-row helper in the slideshow settings screen takes a trailing boolean that it never reads, and every caller passes `false` to it for no reason. This clutters the call sites and suggests an option that doesn't exist. The helper and its callers should carry only the arguments that matter, with no change in behaviour.

Right now `fill` takes a row, the value array, the picked value, a `Pick` callback and a boolean named `ignored`. The body clears the row and adds one chip per value, labelled with the value plus "s", marked when it equals `picked`, and wired to `pick.on(value)`. The boolean plays no part in any of that. The seconds row and the reveals row both pass `false`, so a reader has to look at the body to learn that the flag is inert. I'll drop the parameter and the two trailing arguments.

Since it's a private method, only callers in this class can break. The compiler will flag any I miss, and the counts row should still get a quick look. The preference writes and `paintChips` stay exactly as they are. There's no new logic to test. A manual check that both rows still render, highlight the saved value and persist a new pick is enough.